When leaving the replicate-mirror screen, users can see two ads back to back. The fragment's back handling can call onBackRequested, which offers an ad, and then onBackPressed offers another on the way out. A single exit should show at most one ad.

Right now onBackRequested offers an ad whenever AdManager.isAdReady reports one is ready. onBackPressed calls fragment.handleBack(), and the comment there says handleBack may itself call onBackRequested. After that, onBackPressed checks isAdReady again and shows a second ad. The existing comment even admits a second ad can follow. The cause is that onBackPressed has no way to know the exit has already been handled. I could thread a flag back from handleBack. But once onBackRequested has run, the screen is finishing, and isFinishing() already tells me that. So I only show the trailing ad when !isFinishing(). I also rewrite the comment in onBackRequested to say that no second ad follows.

Edge case: when handleBack only does in-fragment navigation and the activity stays open, the trailing ad should still be offered as before. I assume onBackRequested calls finish() after its ad. I should confirm that, because the guard depends on it.

A test should pin three things. Backing out through handleBack shows exactly one ad. An in-fragment back that keeps the activity open still offers the ad. When no ad is ready, none is shown.